The server file manager screen loses track of which folder it is showing. Resizing the window empties the path box while the old listing stays. A bad path fails silently, and the box keeps the wrong path over the old entries. A refresh asked for while another request is running is simply dropped. Opening, saving or deleting an entry builds its remote path from whatever is typed in the box, not from the folder actually listed. These actions should always act on the folder on screen, and a failed listing should be visible to the user.

Today `refresh()` returns at once when `loading` is true, so the request is lost. On completion, a null result leaves `entries` alone and nothing more happens. The path box is the only record of "where we are". `openSelected`-style navigation, `saveSelected` and `deleteSelected` all read `pathField.value.trim()` as the base for the child path. `init` builds a fresh `EditBox` every time it runs, so after a resize the box is empty while `entries` still hold the previous folder's contents. Every bug follows from this: the typed text and the listed folder drift apart, and the code treats the text as the truth.

I want a separate record of the path whose listing `entries` holds. I set it only when a listing succeeds, using the same trimmed path that was sent. Navigation, save and delete then build their targets from that record, never from the box. The box stays free for typing. I could instead lock or validate the box, but that fights the user. Keeping the listed path beside `entries` is simpler because they change together in the same completion callback on the client thread. When a listing fails, I put the listed path back into the box and show a toast through `DlcScreenCompat.addOrUpdatePeriodicNotification` with a new `dlc_manager.server.files_list_failed` key. The lang files probably need that key added. In `init`, the new field copies the old field's value so a resize keeps the path.

For dropped refreshes, I add a pending flag. A refresh asked for during loading sets the flag. When a refresh completes, success or failure, it clears the flag, if set, and calls `refresh()` again. That call reads the box at that moment, so several requests collapse into one using the latest text. Entering a directory sets the box and then refreshes, so the queued run lists the right folder. `deleteSelected` also sets `loading`. A refresh requested during a delete is only drained from the refresh completion path, so I still need to check that the delete completion leads into a refresh; otherwise the flag could sit unused.

Tests should pin down several things. A resize keeps the box's path. A failed listing restores the listed path and raises the toast. Editing the box without refreshing, then opening, saving or deleting an entry, targets the listed folder. Two refreshes issued while one is running produce exactly one follow-up listing.